The class in the asr package that streams audio frames to the speech service is called LoginPresenter, which says nothing about what it does and misleads anyone reading SpeechWebSocket or AsrRunner. It should carry a name that reflects its job of sending ASR frames, so the code is easier to follow.

Right now SpeechWebSocket keeps a public field `streamer` typed as asr.LoginPresenter and creates it in start() before it opens the realtime_asr socket. AsrRunner does the same with its `sender` field in connect(). The class does the frame sending for recognition and has nothing to do with logins or presenters, so the name is simply wrong. I rename the class itself rather than wrapping it or adding an alias. A second name would keep the confusion alive, and the class is only a sender of audio frames, so one clear name is enough.

This is a pure rename. The field names `streamer` and `sender`, the URLs and the logging stay as they are. Every import and constructor call of LoginPresenter across the project has to move to the new name. Other callers still need a look, because a missed one breaks the build. Since behaviour does not change, I will rely on the build compiling cleanly rather than add a new test.